The view binding classes, ScoresView's among them, call their lookup helper from a class in a package called `unnamed`. That package does not fit the app's structure, and what it does is unclear. These bindings should rely on ButterKnife's own helper, so that they build against the library the app already uses and act the way the rest of its bindings do. The behaviour must not change: every field stays required, so a missing view or a view of the wrong type still fails at bind time.

Right now the ScoresView_ViewBinding constructor fills six header fields, headerPeriod1TextView through headerPeriodTotalTextView. Each one comes from ButterKnifeUtils.findRequiredViewAsType, with a fixed numeric id, a "field '…'" description and TextView.class. The only dependency that looks wrong is that helper, imported from unnamed.ButterKnifeUtils. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments: source view, id, description and type. So I can point each call at Utils and leave the ids, descriptions and types as they are. I could instead keep the odd helper or move it into a proper package. I'd rather have one source for the required-view behaviour, the library's, than maintain a look-alike.

This class uses literal ids, so it needs no R import. Only the import and the six call targets change. The other bindings that use the same helper need the same switch. Some of them use R.id, and those probably need com.obdezo.tv.R imported explicitly. WhatsNewBulletItem_ViewBinding calls requireViewOfType, a differently named method. It should move to findRequiredViewAsType too. Other bindings may use findRequiredView without a type, and those need the matching library method. Whether anything still imports the `unnamed` helper after this needs a check across the project.

The semantics to keep are strict. A missing id has to throw, and a view of the wrong type has to throw, and the description string has to name the field. A test should inflate the ScoresView layout and check that all six TextViews are bound and non-null. It should also bind against a layout that lacks one of the ids and check that the error names that field.